The view binding classes look up view ids through `R.id_2` instead of the standard `R.id` resource class. Every required-view lookup in the video details binding and the other bindings should refer to `R.id`. That way the ids resolve against the project's real id resources, and the bindings find their views and build correctly.

Right now `bind` in ActivityVideoDetailsBinding gives `id` the values `R.id_2.ibtnNoDataBack`, `R.id_2.rlNoData`, `R.id_2.tvNoPublicResponses` and `R.id_2.vpDetails`. It passes each one to `findViewById` and breaks out of the `missingId` block when the result is null. It is unclear what `id_2` is meant to be. View ids normally live in `R.id`, so these references probably don't resolve or point at the wrong class. The fix is to switch each reference to `R.id` with the same field name. The lookup order, the null checks and the unchecked `(ConstraintLayout) rootView` cast of the root, which runs only after `ibtnNoDataBack` is found, all stay as they are, so the first missing view is still the one reported.

The same `id_2` pattern shows up in other binding classes too: settings, video trim, splash, the other-user profile, QR scan, web view, register, and the `sViewsWithIds` table in ActivityWithdrawBindingImpl. I'll change those in the same sweep. I also need to search the whole project for any remaining `R.id_2` uses. A test should inflate each layout and bind it without error, and should check that a layout missing a required view still gets reported by that view's name.